The Gaode map adapter and listener classes use awkward parameter names like paramMarker and paramGaodeMapFragment, which make the code harder to read and maintain. I want plain, descriptive parameter names across the info window adapter and the click and touch listeners, with no change in behaviour, so future work on these callbacks is easier.

In GaodeInfoWindowAdapter, the constructor takes paramGaodeMapFragment and stores it in the fragment field. getInfoContents and getInfoWindow each take paramMarker, inflate custom_info_contents, and pass the marker and the view to fragment.renderInfoWindow. getInfoWindow still returns null, so the default frame is used around the contents view. The prefixed names add noise and say nothing the type doesn't. The same pattern runs through the map click, map touch and both marker click listeners, so I'll rename there too for consistency: fragment, marker, latLng, event.

This is purely a rename. Naming the constructor parameter fragment shadows the field, but every assignment already goes through this.fragment, so nothing changes. The method bodies also reach the field with this.fragment, and the parameter is renamed in every use, so no reference is left dangling. Java overrides don't depend on parameter names, so the AMap interface contracts are unaffected. Behaviour should stay identical, including the null return from getInfoWindow. There's no new logic, so existing tests only need to keep passing. A check that renderInfoWindow still receives the same marker would be enough.